The enter-room flow code no longer builds against the current room and controller APIs. It reads the live category and signals that the enter-room view is gone through calls that do not fit them. It should compile again while keeping the same behaviour: high-school rooms get the small layout, and the controller is told when the view is removed.

Right now `attachRoomView` decides `isSmall` from `getRoomData().getRoomInfo().getLiveCategory()`. When the panel is dismissed, it removes `enterRoomView` from `container` and then calls `onEnterRoomViewRemoved()` on the room controller. Neither call matches what the room interfaces provide now. The category probably belongs to the live episode, so I will read it through `getLiveEpisode()`. The controller is probably driven by messages, so I will notify it with `sendEmptyMessage(1)` and not add a dedicated callback to it. The literal `1` is unclear. I still need to confirm in the controller's handler that this code means "enter-room view removed", so the notification does not end up doing something else.

Other files in this module need the same treatment. The `EnterRoomStatusMsg` import now points to the type nested in `EnterRoomFlowContract`. The margin helper becomes `getLeftOffset`. The log call becomes `dispatch()`. `LiveAspect` needs an `AvoidFastClick` annotation so the module builds. A test should check two things. First, a high-school episode produces the small panel. Second, after the view is removed from `container`, the controller receives an empty message with what equal to 1.